Apptimize has no public way to start it. The only path goes through the package-private runSetup. A caller needs to call setup(context, appKey), with optional options and properties. The options must also let the caller choose which backend and realtime endpoints the SDK talks to, instead of a fixed address.

Today ApptimizeOptions holds only updateMetaDataTimeout and deviceName. runSetup hands everything to a ConfigLoader, so no caller can say where the API client should send requests. I am rewriting runSetup to build the parts directly, and the ApiClient needs a Settings built from a base URL. The natural source for that is the options object the caller already passes. So ApptimizeOptions gets serverUrl and realtimeUrl fields with getters and setters. That is better than a second setup overload carrying raw strings.

Both fields get defaults, "http://localhost/" and "ws://localhost/". runSetup replaces a null options with a fresh ApptimizeOptions and calls getServerUrl() when it builds the ApiClient, so a null default would break the one-argument setup path. realtimeUrl probably has no consumer yet and still needs wiring later. The SetupTest should pin that setup with only a context and key finishes and fills manager, controller, activityTracker and store.